Code that reaches the application singleton for shared services calls it in many different ways: `INSTANCE`, `instance` and `getInstance()`, with getters such as `getClientContext()`, `provideClientContext()`, `getApiConfig()` and `getApiContext()`. Many of these don't match what `MelrotiaApplication` actually exposes, so callers break or are confusing. Every caller, including the player view model, should reach the client context, library repository and play-info store in one consistent way.

`PlayerViewModel` reaches `MelrotiaApplication` in four places, each through `INSTANCE` plus a Java-style getter. `playerLogger` builds `EvvoTraLeadTrackService` from `getClientContext()`. The last-played update takes `getPlaylistInLibraryRepository()` before launching on `Dispatchers.IO`. `setMediaQueue` takes `getPlayInfoStore()`. The highlight code builds `VideoHighlightApi` from `getClientContext()` again. Other callers in the project have drifted the same way, for example `playlistRepository` in place of the library repository and `setDownloadCache(...)` in place of a property write. The application probably exposes Kotlin properties on `instance` now, so these names don't line up with it.

I'll switch to `instance` with the plain properties `clientContext`, `playlistInLibraryRepository` and `playInfoStore` rather than keep the getters or add aliases. Aliases would keep the spread of names alive. The objects returned should be the same, so behaviour shouldn't change. `playerLogger` is still built when the view model is constructed, so the application instance must already exist by then, as it does today. The other callers that use the old names also need updating, and I still need to check that `getInstance()` stays valid for the files that keep it. A test should confirm the project builds and that the player still logs lead clicks, updates the last-played timestamp and maps queue items to entries.